The paper page code uses AdNestedItem from the reader model package. It needs to make a copy of an item so the copy can show a news title or author in the same box and style. It also needs to keep the tag parsed from an item's text. Neither is possible today, so paper pages with news fields cannot be built.

Right now AdNestedItem holds an item's box, type, content, colours, font size, background and link, with getters and setters. It has no way to copy another item and nowhere to keep a parsed tag. TextLayoutPaper already calls titleParams.copyFrom(params) and then overwrites the content with the news title or author. ChannelHelper and ButtonRenderer work with TagContent from the paper's model. So the item needs a copyFrom method and a tagContent field with a getter and setter. AdNestedSlot gets the same field.

In copyFrom I set each field by hand rather than cloning, so the caller gets a fresh object it can change freely. I also carry tagContent across, since a copied field still belongs to the same tag. The adItem back-reference is probably best left out, but that needs a check. A test should confirm that every listed field is copied and that calling setContent on the copy leaves the original unchanged.